The colour picker adapter does its null checks through calls on a class named pl.j_2, with one-letter methods e and f. From those names alone nobody can tell what each call does. The other adapters in the same package have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, under their readable names, in the same style across the adapters. Behaviour and the message text of each check should stay as they are. Readers should be able to see at a glance which value is checked and why.

Right now ColorPickerAdapter uses pl.j_2.e and pl.j_2.f for its null checks. The view holder constructor runs pl.j_2.e on each findViewById result (imgColor, colorImage, selection), passing a message that repeats the expression. The constructor, onBindViewHolder and onCreateViewHolder run pl.j_2.f on their inputs with a name such as "mColors", "myViewHolder" or "viewGroup". Going by how they are called, e checks an expression result and f checks a parameter. The names say none of that, so every reader has to look up the helper to follow the adapter.

The readable equivalents already exist in kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullExpressionValue and f to checkNotNullParameter, and import Intrinsics at the top of the file. I prefer this to renaming the methods inside pl.j_2, because other adapters use the same cryptic calls. GalleryAdapter already calls Intrinsics, so the standard class gives one idiom everywhere. I keep every message string word for word, including the one that quotes "from(mContext).inflate(R.layout.row_color, null)". Any failure then still names the same thing it names today. I haven't confirmed that pl.j_2.e and f really have the same contract as the Intrinsics methods, including which exception they throw, so that mapping still needs a look before I rely on it.

Nothing else in the adapter should change. setIsRecyclable(false) stays where it is, as does the inflate call with a null parent. Edge cases keep their current outcome. A layout missing one of the three ids still fails at the check rather than at the cast, and a null colour list still fails in the constructor. The same substitution is needed in ColorListAdapter, GalleryAdapter and GraphicAdapter2. GraphicAdapter2 also uses pl.j_2.a for a string comparison, which I will probably map to Intrinsics.areEqual. Other call sites of pl.j_2 elsewhere in the project still need checking before the helper can be judged unused.

A test should cover the following. Building ColorPickerAdapter with a null list fails, and the failure names "mColors". Creating the holder from a view without imgColor fails with the message "itemView.findViewById(R.id.imgColor)". Normal create and bind with a valid list works as before.